When a door station reports only one video stream, answering its intercom call goes wrong: handling the camera's info fails before the call screen settles, so the resident never sees who is ringing. Reconnecting to a camera also does not start a fresh connection. A session failure from any other device tears down this camera's session. Passwords or Wi‑Fi names containing quotes or backslashes produce broken settings requests. A 320‑wide stream gets the wrong height. All of these should behave correctly so calls ring, reconnects work, and settings reach the device intact.

The camera-info handler in MyCamera logs every resolution it received and then logs the one for the current stream by indexing cam_arr_resolution with m_nCurStreamNo, with no check. calcuVideoWH right after it already guards with m_nCurStreamNo < cam_stream_num, but the log line runs first. A door station that announces a single stream probably leaves m_nCurStreamNo past the end of the array, so the handler throws on a debug log and the rest of the camera-info handling never runs. I'll apply the same bound to the log expression and print "none" when the index is out of range. In calcuVideoWH I'll also require the array to be non-null, since the stream count and the array may not always be set together.

In both connect paths the code calls stopConnect on an existing m_threadConnect, then immediately asks whether m_threadConnect is null before creating a new one. Since the field is never cleared, a second connect stops the old thread and starts nothing. Clearing the field right after stopConnect lets the existing null branch build a new thread; I'd rather do that than restructure the block. Inside ThreadConnect, bRunning is written by stopConnect from another thread and read by the run loop, so it needs to be volatile to be seen reliably. The branch that issues nativeQVTStartClient returns, but the other branch falls through; it probably loops again without waiting, so I'll return there too, ending the thread after one attempt whichever way the check goes.

HandleEventCallback treats bit 0x100 as a session failure before comparing the UID, so a failure reported for another device overwrites m_nSession and posts WHAT_SESSION_FAILED for this camera. I'll only act on it when mUID equals did. That comparison stays case-sensitive like the ones below it; I'm not changing how UIDs are matched here, though whether the library ever reports a differently-cased UID is worth a look.

The password-change and Wi‑Fi requests build JSON with String.format and raw %s. A quote or backslash in the password, new password, SSID or Wi‑Fi password makes the request malformed. A small helper that escapes backslash first and then double quote fixes the common cases without pulling in a JSON library; it passes null through so format still behaves as before for missing values. Control characters are not escaped, which I accept for now.

Resolution code 5 sets 320 by 180. That is a 16:9 size, while 320 by 240 is the usual 4:3 value for that width, so I'll correct the height. Other codes are untouched, and codes with no case still leave the previous size as the comment says.

The test that matters most drives the intercom flow: ring a call, register a listener on the fragment's camera, feed a camera-info response with "stream":1 and a resolution, and wait for event 1 to reach the listener. It then checks that the call screen still shows the calling text. Before the fix the handler probably dies on the log line, so the event never arrives. I'd also like tests for reconnecting twice starting a new thread, and a session failure for a foreign UID leaving the session alone, if the stub library makes them practical.